The banner request builder no longer fits the reworked request-parameter API. Elsewhere, RequestParams methods are being renamed (adding a value, reading the string map), and the resolution, token and request-id keys that the banner builder passes are not yet declared on RequestParams. The helper name the banner builder calls for each entry is also out of step with the rest of the project. Banner load requests should build again against the current API, sending the same keys and values as before, with placement ID and extra data still included only when they are non-empty.

The banner factory builds one RequestParams and fills it with a long run of HttpHeaderUtils.addParam calls: the extra string, unit ID, adx, the resolution, the bid token, the type, the request ID, the close-unit list from BannerUtils.getCloseIds, the load token and the refresh interval. Placement ID and extra data are added only when TextUtils.isEmpty reports them non-empty. Several keys come from RequestParams.KEY_RESOLUTION, KEY_TOKEN and KEY_REQUEST_ID. The others, apart from MBridgeConstans.PLACEMENT_ID, come from StringDecoder.decode, which I leave alone.

The cause is the RequestParams rework. RequestParams is getting those three key fields, plus KEY_B and KEY_C, set in its static block. Its direct add becomes addParam, and getParams becomes getStringParams. This builder should call the helper by the name the rest of the code now uses, HttpHeaderUtils.addHeader. Until these line up, the factory points at members that are changing or only now being declared.

I could call params.addParam directly and drop the helper. I would rather keep going through HttpHeaderUtils, because it is probably what guards each write, for example against a null value from getCloseIds or a missing bid token. Bypassing it could change what gets sent. The name addHeader suggests headers, but whether the values land in headers or in the parameter map depends on the helper's body, which I still need to read. Here I only switch which helper entry point is called. Arguments, their order, and the two isEmpty guards stay exactly as they are.

For edge cases, the empty-string guards on placement ID and extra data must survive the rename. Values built with +"" still turn a null load token into the text "null". That behaviour is not new, and this work leaves it as is. If unitList or bidToken can be null, the outcome depends entirely on what addHeader does with nulls, so I need to check that. I also need to confirm that the new static initialisation of KEY_RESOLUTION, KEY_TOKEN and KEY_REQUEST_ID runs before this factory reads them. Being static fields on RequestParams, they should be set on first access.

Other places need the same treatment: RewardReporter moves to params.addParam, ResponseCache reads through getStringParams, and any other callers of the old helper or method names need updating. A project-wide search for HttpHeaderUtils.addParam and for add and getParams on RequestParams should find the rest. A test should build a banner request with a placement ID and extra data and assert that every expected key maps to the expected value. A second case with both left empty should assert their keys are absent. A check that reading back through getStringParams gives the same values would pin the two renames together.